The Thrift struct classes in this package, MediaStream among them, write wire type codes and field requirement levels as bare byte literals. Examples are (byte) 8 for i32, 0 for the stop marker, and (byte) 1 for a required field in the metadata. Readers have to remember the Thrift numbering, and a mistyped number compiles without complaint. I want these structs to express type and requirement codes through the names the Thrift library already provides. Wire format and behaviour must stay exactly as they are, so the code reads clearly and stays consistent across all the generated-style structs.

MediaStream has one field, media_id, with id 1. Its TField descriptor carries type (byte) 8. The standard-scheme read loop compares the incoming field type against 0 to detect the end of the struct. It skips any id other than 1, accepts id 1 only when the type equals 8, and otherwise skips. The static block registers FieldMetaData for MEDIA_ID with requirement (byte) 1 and FieldValueMetaData((byte) 8). A comment above that line exists just to explain that 1 means REQUIRED and 8 means I32. That comment is the clearest sign that the literals don't carry their own meaning.

The fix is to replace each literal with the library constant of the same value: TType.STOP for 0, TType.I32 for 8, and TFieldRequirementType.REQUIRED for the requirement byte. That means two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'm not adding local constants or an enum wrapper. The library ones are what Thrift's own generator emits, they are compile-time byte constants, and they keep the call signatures of TField, FieldMetaData and FieldValueMetaData unchanged. The sibling structs KeyGet, MediaKeySet and DeleteData get the same treatment, with TType.STRING replacing 11 for sym_key in MediaKeySet. Every struct then reads the same way.

The risk is getting a mapping wrong. STOP must be 0, I32 must be 8, STRING must be 11 and REQUIRED must be 1. Any mismatch would silently change how fields are recognised or skipped. The ordering of the read branches stays as it is: stop check first, then id check, then type check, then skip. The comment in the static block that explains 1 and 8 becomes redundant once the names are there, but I leave it in place. Other methods in this file and in the unshown files probably contain further literals, such as tuple-scheme bitsets or other switch branches, and they still need a look for consistency.

A test should serialize a MediaStream with media_id set and deserialize it, checking the value and the isset flag survive. It should also feed a stream where field 1 arrives with a non-I32 type and confirm it is skipped. Finally, it should assert that metaDataMap reports MEDIA_ID with requirement TFieldRequirementType.REQUIRED and value type TType.I32.